When DIYThemeActivity builds the launcher shortcut intents, it sets launch flags as raw integers (524288, 134217728, 268435456). The same raw-number style appears in the shared PendingIntent helpers. A reader can't tell which launch flags are meant without converting them by hand. The flags should be written so their meaning is readable in the source, and what the intents actually do must not change.

In both the shortcut branch and the plain app-intent branch, the code calls setFlags three times in a row with 524288, 134217728 and 268435456. Those values are Intent.FLAG_ACTIVITY_NEW_DOCUMENT (0x80000, which also matches the older CLEAR_WHEN_TASK_RESET alias, but NEW_DOCUMENT is the current name), FLAG_ACTIVITY_MULTIPLE_TASK (0x8000000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). As the existing comment notes, setFlags replaces rather than ORs, so only NEW_TASK survives on each intent. I'm only swapping each literal for its named constant, one for one, keeping the same three calls in the same order. Rewriting them as addFlags, or as a single OR, would change the resulting flags and the launch behaviour. That is a separate decision and doesn't belong in a readability change. The comment about replacement still applies word for word. Intent is probably already imported here, since both variables are Intents, but I'll check.

The same cleanup runs through the PendingIntent helpers. There, 285212672 is NEW_TASK | PREVIOUS_IS_TOP (0x11000000), so writing it with `or` gives the identical value. A test should build each intent and assert that its flags equal exactly the value they had before: Intent.FLAG_ACTIVITY_NEW_TASK here, and NEW_TASK or PREVIOUS_IS_TOP in the helpers. That confirms the constants map to the old numbers.